When a survey has two mandatory multi-select questions in a row, the second one shows the "answer required" error as soon as it appears, before the user presses Next. Each question should only show that error after its own Next. Separately, text typed into the "other" reason field should use the survey's configured text colour, not the default.

The Next handler for multi-select questions sets the static `isButtonClicked` to true after validation. Nothing ever resets it, and the existing comment says so. So once one multi-select has been submitted, the flag is still true when the next multi-select is built. Whatever reads it, probably `SurveyQuestionsListAdapter`, then treats the new question as already submitted and shows `tvError` early. I'll reset the flag to false in the multi-select setup branch, just before the new adapter is created. That is the point where a fresh question begins, and it keeps the flag's meaning tied to one question. I'll also update the comment to match.

The test should chain two mandatory multi-selects. On the second one, `tvError` must be GONE at first, VISIBLE after Next with nothing selected, and after picking an option and pressing Next the answer should be sent for q2.

For the colour, I'll add a public getter `getTextColor()` next to `getSubHeaderColor()`. Both list adapters then apply it to `etReason` alongside the hint colour they already set.